RankingDialogSubscriber is tied to NPresenter, a generic presenter, and reaches the view through three unclearly named static accessors. The subscriber belongs to the credit-ranking screen, so it should work against that screen's presenter, and the view accessors should read as what they are. Today the wiring is hard to follow and out of step with the other credit-ranking observers.

Today the subscriber keeps an NPresenter and, inside onNext and onError, casts the result of NPresenter.viewForRanking, viewForRankingFailure or viewForRankingError to CreditRankingContract.View. On success it calls showRankingDialogs with the data. On a non-ok response, and in onError after super.onError has run, it calls onRefreshComplete. The logic is fine. The trouble is the coupling: the dialog list is a credit-ranking concern, yet it depends on an unrelated presenter type, and the accessor names do not say which view role each one covers. RankingObserver is being moved onto CreditRankingPresenter accessors with get-prefixed names such as getRootView, getErrorView and getLoadingView, so this class should follow the same pattern.

I could just rename the NPresenter methods in place. I prefer to change the field and constructor parameter to CreditRankingPresenter and use getDialogView, getRefreshView and getErrorView on it. That keeps all credit-ranking view access in one presenter. getErrorView is also used by RankingObserver, so I have to confirm it returns the same view there. Every place that constructs RankingDialogSubscriber must now pass a CreditRankingPresenter, and I still need to find those callers. A test should pin down three paths: an ok response reaches showRankingDialogs with the data, a non-ok response calls onRefreshComplete, and an error calls super.onError before onRefreshComplete.